The message screen is out of step with the rest of the app. It still calls the old loading-dialog and preference accessors. It also decides whether to show the disclaimer from an "accepted version" check that the chat list no longer uses. The screen should follow the same rule as the chat list: show the disclaimer until it has been acknowledged by the user who is signed in now. The loading indicator should behave as it does on other screens.

Right now AbsMessageActivity opens its loading dialog with showLoading when the screen is set up, and closes it with dismissLoading when the dialogue result and the message results arrive. showDisclaimerIfNeeded compares userPrefs.acceptedDisclaimerVersion with settingsPrefs.currentDisclaimerVersion and also checks userPrefs.disclaimerAccepted. Other classes now use different names. ChatListFragment reads keepSharePrefs.getSameUserId, keepSharePrefs.getShowDisclaimer and settingsPrefs.getActorId. QuestionDetailActivity calls loadingDialog.show and dismiss. JpushReceiver takes the current user id from getActorId. So this activity is the one still on the old accessors and on a different disclaimer rule.

I'll switch the loading calls to show and dismiss and leave where they happen unchanged. For the disclaimer I'll copy the fragment's condition: show the dialog when the stored same-user id differs from the current actor id, or when showDisclaimer is false. I could keep a version number, but then the two screens could disagree about whether this user has already seen the disclaimer. Tying it to the user id also means a different account signing in sees the dialog again.

One edge case: getActorId can be empty, as the receiver's isEmpty checks suggest, and then Integer.valueOf would throw. That needs a look. The accept and dismiss handlers in this activity probably still write the old keys, so they need to store sameUserId and showDisclaimer the way the fragment does. Tests should cover three things: the dialog appears for a new user, it is skipped once accepted, and it appears again after switching accounts.